The nested header binding type is called ToolbarListBinding, but it now just represents the shared header view. ListPanelBinding3 and the other list, grid and detail bindings should refer to it under a name that says what it is. That makes the code easier to read and keeps it consistent.

ListPanelBinding3 keeps its header as a public final ToolbarListBinding headerBinding. The constructor takes that type, and bind wraps the found header view with ToolbarListBinding.bind before it looks up list_view. The comment there notes that the nested bind checks the toolbar's children and can fail before the list is looked up. The header binding type is being renamed to HeaderBinding. That means every holder has to follow: the field type, the constructor parameter and the local variable built in bind.

This is a plain type rename. The lookup order, the ID checks and the failure behaviour all stay the same. I won't add an alias or a deprecated wrapper, because the bindings are internal and all of them can be updated together. ListPanelBinding2, ListHeaderBinding, DetailScrollBinding, MainPanelBinding and GridPanelBinding need the same edit, including their comments that mention the old name. I should search the rest of the project for remaining references, probably in callers that read headerBinding or header. A compile plus a binding test that checks the nested header is still populated should be enough.